Tapping a group's invite link in a chat does not work. The link opens outside the app instead of joining the group. It should make the user a member of the group, add the group to the chat list and open its chat. Invite links are the main way people join groups, so this has to work.

In ChatLinkResolver, when the server's group data reports is_member as true, I look up the chat with ChatroomManager.getInstance(...).getChatroom(chr.id) and save it locally only if chrInDb.id <= 0. That check assumes the manager always returns a model. For a group the user has just joined through an invite, though, the manager probably holds nothing yet and returns null, as the new test's wait on getChatroom(gid) != null suggests. Dereferencing it then throws. The save, the building of lastMessage and the opening of the chat never happen.

I'm widening the check to chrInDb == null || chrInDb.id <= 0 and leaving the placeholder-with-non-positive-id case as it is. I considered making the manager return an empty model, but that would change behaviour for every caller. Other pieces go in alongside this: openLink has to send the app's own join and chat links to MainActivity, and MainActivity has to run the resolver on ACTION_VIEW intents. The test should tap a real invite link in a peer's message and check that the user becomes a member on the server, that the group appears with its name and isGroup set, and that its chat opens.